The address book window test helper that reads back what the list displays calls the list's cell renderer from the test thread. That renderer is shared with painting, so the read can race the Swing repaint and make the test flaky. The read-back should run on the event dispatch thread.

The `shown` helper takes the window's `JList` and walks its `ListModel`. For each row it asks the list's cell renderer for a component and reads the text off the `JLabel`. Swing reuses one renderer component for every cell and for painting. If the test thread calls it while the EDT is painting, the label's text can be overwritten between configuring it and reading it. Then a row reads back wrong, and only sometimes.

I'll move the whole loop, including the `list(w)` lookup, into a Runnable passed to the test class's existing `onEdt` helper. I'm assuming `onEdt` blocks until the Runnable finishes, probably via invokeAndWait; that needs a quick check, because returning before the rows are filled would break the helper. The `rows` list and `w` become final so the Runnable can use them. `shown` now declares `throws Exception`, so its callers have to catch or declare it. No assertions change; the test results should simply stop depending on timing.